Several UI test classes each carry their own private helper for publishing a task through the backend's setProject call. ChatTest and MainMenuTest also spell out the same long call inline. The copies differ in small ways: whether money is a parameter, the content text, and the coordinates. So the same setup reads differently from one test to the next, and any change to how tasks get created has to be made in many places. The goal is one shared way for every test to publish an open task for a given owner, with the title, reward and number of people wanted as inputs.

Right now MyTasksTest has a private publish(title, people) that always publishes as the field me with money "30", content title + "说明", and posX/posY 31.2/121.4. HallTest has its own publish(userid, title, money, mans), which uses content title + "的说明" and posY 121.5. ParticipationTest has publish(owner, title, mans) with money fixed at "50" and coordinates 0/0. ChatTest and MainMenuTest call setProject inline. They are five variants of the same setup step, and the only real differences are the owner, title, money and headcount.

I'll add one protected publish(owner, title, money, mans) to AppTestBase and delete the private copies. The owner has to be explicit because ParticipationTest and ChatTest publish on behalf of someone other than the logged-in user. That rules out keeping MyTasksTest's implicit use of me. Money also has to be a parameter, since the callers use both 30 and 50. Content, coordinates and end time stay fixed inside the helper. I considered an overload or a builder for those as well. But no test asserts on coordinates, and only one asserts on content, so a single four-argument method is enough.

In MyTasksTest every call site now passes me and "30" explicitly, so those tests keep the same money and headcount as before. They also still get the content title + "说明" and coordinates 31.2/121.4, because the shared helper uses those same values. The same money and headcount hold for ParticipationTest's callers, which pass "50" explicitly.

The part to watch is the content string and the coordinates. HallTest's share-dialog test asserts the message includes "内容：搬家的说明". With the shared helper, the content becomes "搬家说明", so that expectation changes to match. The Hall tests also now publish at 121.4 instead of 121.5. Distance or ordering in the hall list could depend on that, so I still need to check that the hall row counts and ordering assertions hold. ParticipationTest, ChatTest and MainMenuTest move from 0/0 to the shared coordinates as well, which probably doesn't matter to them, but it's worth running them. ChatTest and MainMenuTest lose their "周六" content. As far as I can tell, nothing asserts on it.

While I'm editing MainMenuTest, its hand-written login sequence repeats what loginOnScreen already does, so I'll use that helper too. There are no new behaviours to test. The check is that every test suite still passes unchanged apart from the HallTest content expectation, which now documents the standard content the helper produces.